The search item click listener handles two unrelated jobs. Besides its thumbnail search mode, its fallback branch drives a Material autocomplete dropdown: it picks the item, forwards the click to the field's own listener and closes the popup. That dropdown behaviour does not belong in a search listener. I want the listener to handle only its search targets, so the class no longer depends on the autocomplete widget or its popup internals.

Right now `onItemClick` switches on `mode`. Mode 0 casts `target` to `ThumbnailSearchActivity`. Any other mode falls to `default`, which casts `target` to `MaterialAutoCompleteTextView` and reads its `ListPopupWindow` through a field named `c`. It passes the chosen item to a static method `a`, and both names are unclear. When `position` is negative it uses the popup's selected item. When `view` is null or `position` is negative, it replaces view, position and id with the popup's selection before calling the field's `OnItemClickListener`. Then it always dismisses the popup. This ties a search helper to widget internals that should stay inside the widget, and it makes the class's contract awkward.

I'll empty the `default` branch instead of moving this logic into a helper, because a copy of the widget's dropdown handling is the thing I want gone. I'll also drop the `ListPopupWindow` and `MaterialAutoCompleteTextView` imports and trim the class comment so it mentions only mode 0.

Afterwards any mode with no case of its own does nothing. I still need to check every place that builds this listener with a non-zero mode for an autocomplete field. The widget probably handles its own clicks, but I'll confirm that selection, the forwarded callback and dismissal still happen there. A test should pin down that mode 0 still reaches the thumbnail activity, and that an unhandled mode neither casts `target` nor throws.